The plan-list error listener for the enquiry screen still uses short, unclear names for the Volley error-listener interface, its callback, the error type and the Snackbar calls. It should be written against the real Volley and Material Snackbar API names, so it builds against those libraries and stays readable.

Today PlanErrorListener implements c.b.a.t.a_2 and overrides a(c.b.a.y). On failure it appends placeholder entries to planNames, planIds, planDurations and planPrices, then calls Snackbar.a(...).m() on enquiry.rootLayout. These names are unclear and do not match the library APIs, so the listener probably cannot be handed to a Volley request as a Response.ErrorListener. I'll switch to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError), and use Snackbar.make(...).show(). The behaviour stays the same: the "Select Plan" placeholder, three empty strings, no adapter set, and the same message at LENGTH_LONG.

The sibling listeners (EnqTypeErrorListener, CustTypeErrorListener, PaymentErrorListener, the UpgradePlan listeners and others) need the same rename, or the build will mix both styles. The request setup in AddEnquiry that passes this listener still needs a check to confirm it expects the Volley type. A test should fire onErrorResponse and check that each of the four lists grows by exactly one entry at the same index, and that a snackbar is shown.